In the flash-image reload code, some boolean names describe their checks wrongly. `configPathExists` only tests that the config string is non-empty. `dirExists` tests a path that may be a file as well as a directory. Rename them to say what is actually checked, so readers are not misled.

In the reload path, `configPathExists` is just `!Config.flashImageDirOrFilePath.isEmpty()`, so it asks whether the setting has been filled in, not whether anything exists on disk. `dirExists` runs `Files.exists` on the configured path. That path is documented and logged as "directory or file", so the name only covers half the cases. Together the two names suggest one disk check happens twice, at different granularity. I'm renaming them to `configPathSet` and `pathExists`. I'm keeping the variables rather than inlining the expressions, because the guard clauses read cleanly with named conditions. The guard order, the early returns and the log messages all stay as they are, so behaviour does not change.

The sound-buffer mixin uses the same misleading `configPathExists` for an emptiness check on the death and kill sound paths. I'm renaming it to `configPathSet` there too, to keep the terms consistent. There is nothing new to test. Existing behaviour around an empty path and a missing path should still hold.